The photo grid adapter and several other adapters and item views refer to layouts, view ids, drawables, dimensions and strings by raw integer literals such as 2130903135 or 2131558866. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the app inflates the wrong layout, looks up the wrong view, or crashes. All resource references should go through the generated resource class by name, so that builds stay correct as resources change and the code can be read.

Right now PhotoGridAdapter passes the number 2130903135 to ImageLoaderFactory.getLoaderForSize. In getView it inflates layout 2130968689, finds the image, toggle and delete button by three hard-coded ids, and uses 2130903207 as the placeholder when the path contains "camera_default". None of these literals is tied to a resource name. Any change to the resource set can silently renumber them, and a mismatch only shows up at runtime as a wrong view or a null or ClassCastException from findViewById.

The fix is to import com.qualevik.chq.qipei.R and name each resource. The mapping has to match what each number currently points to: pic_loading for the loader, layout_imageview, photo_grid_image, photo_grid_check, photo_grid_delete, and photo_placeholder. I need to check those names against the current R, because getting one wrong would change behaviour rather than keep it. I could define named constants inside the adapter, but that keeps the fragile numbers, so going straight to R fields is better.

The same pattern shows up in PickPhotoAdapter, MsgPicAdapter, SmallAdAdapter, ProductPicAdapter, MessageItemView, CallRecordItem, ProductItemView and MsgPhotoPreviewActivity. Each of those needs the same treatment, plus the R import where it is missing. MsgPicAdapter uses R but doesn't get a new import, so it may already import it; I should confirm that. A compile will catch any missing names. A simple instrumentation test that inflates the grid item and checks that the three views are non-null and of the expected types would pin the id mapping down.